When the shareIssueIdHelperWithUsers setting is on, the issue ID helper gives issue details to any logged-in user, even one who cannot browse the issue's project. Non-admin users should see an issue's helper data only if they have Browse Projects permission on that issue. Otherwise they should get the usual permission violation.

At present the issue ID helper endpoint looks the issue up with issueManager.getIssueObject and fills in issueId, pluginRemoved and the rest whenever the issue exists. The only gate is the share-with-users setting. With that setting on, jdoe gets the issueId back whatever his project permissions are. I plan to check right after the lookup: if the issue exists, the caller is not a Jira administrator, and PermissionManager.hasPermission with ProjectPermissions.BROWSE_PROJECTS fails for the logged-in user on that issue, the endpoint returns toolsHelper.permissionViolation(). That is the same response the endpoint already gives when the setting is off. A missing issue still goes down the existing null path. Administrators skip the check. I check against the issue rather than only the project so issue-level rules also apply. That service also needs the ProjectPermissions import.

The existing test needs to cover the middle case. With sharing enabled but no permission, jdoe should still get the violation message. After that, I create a "browsers" group, add jdoe to it, and grant BROWSE_PROJECTS on project 10000 to that group. Then the call should return issueId 1.